The photo-capture screen for the ID-card flow reads the stored entry pathway in three places: `initData`, the handler's message 2, and `onClick`. The local that holds it has a different meaningless name each time: `stringSharedPreferences`, `string`, `string`. A boolean read from the `normal_process` intent extra is called `s`. When you read the branching logic it is hard to see that these values are the same thing, or what they mean. The locals should have names that say what they hold, and behaviour should stay exactly as it is. Related activities in the same flow are getting the same treatment.

Right now `PersonalPhotoActivity` gets the pathway value from `SharedPreferencesDataUtil.getStorageSharedPreferencesString` in three places. Each time it uses the file "intoa_pathway", the key "pathway_activity" and an empty default. In `initData` the result goes into `stringSharedPreferences`. In the handler's case 2 it goes into `string`. In `onClick` a `string` is declared before the switch and assigned under `R.id.confirm`. In all three places the only use is a check with `TextUtil.strOrStr` against "UltimatelyActivity_realname". That check comes after the real-name and order flags have been tested. Case 8 reads the `normal_process` extra into `s` and uses it to decide whether to convert `directThreeBitmap` to base64 and call `getIdentifyWordsBackData`.

Nothing is broken in a functional sense. The problem is readability. The comments already say that case 2 follows "the same priority as initData". Even so, a reader has to check each call's arguments to confirm that `stringSharedPreferences` and `string` hold the same value. A single name, `pathway`, in all three places makes that link obvious. `AuthenticationIDActivity` reads the same preference into `name`, and I am renaming that to `pathway` as well, so the term stays the same across the flow. For `s` I'm choosing `normalProcessBack`. It names the extra and also the fact that this branch deals with the back of the card, which helps if another `normal_process` read turns up elsewhere in the handler.

One option is to pull the repeated preference read into a small helper method, or to read it once into a field. The code itself invites this, since the same four-argument call appears three times. I'm not doing either. A field would change when the value is read. Today each read happens at the moment of use, and another screen could write a new pathway between `initData` and a later click or handler message. Freezing the value would quietly change which page comes next. A helper would be harmless, but it goes beyond a rename, and I want this to be a change that can be checked line by line with no behaviour difference.

Scoping needs a check. Case 2 declares `pathway` inside the handler's switch. In Java, every case of a switch shares one block scope. So I have to confirm that no other case in that switch already declares `pathway`, and that no field with that name exists in a way that would confuse readers. `onClick` declares its local at method level before the switch, and I keep it that way. Renaming `s` has the same concern: a bare `s` could be used elsewhere in the same switch. Only the declaration and the `if (s)` inside case 8 should change.

Nothing outside this file uses these locals, because they are method-local. No callers, layouts or string resources need to change. The sibling renames in `ShootActivity`, `TwoShootActivity` and `AuthenticationIDActivity` are separate and touch only parameters and locals.

There is nothing new for a test to assert. What should stay fixed is the existing routing. With neither flag set and the pathway equal to "UltimatelyActivity_realname", `initData` and confirm both hide `stepImg`, and case 2 builds the bundle for the real-name path. With `normal_process` true, case 8 still sends the back-side recognition request only when the base64 string is not empty. A compile plus a run through these paths is enough to confirm the change.